The Robolectric tests for the import screen and the rule viewer each carry their own private code for walking a view tree to find text or a clickable view. The copies differ slightly: one returns the first TextView matching text, another collects all non-EditText texts. This duplication makes the tests harder to read and keeps them inconsistent. The wanted outcome is for both tests to use one shared way of reading on-screen texts, tapping a labelled view and finding a view by type, with the same assertions as today.

Right now ImportViewModelTest has a private recursive find(View, String) that returns the first TextView whose text equals the argument, searching depth-first through ViewGroups. One test then casts the result for the block label to Button and calls performClick(). RuleViewerTest has its own views/texts/first helpers. In RuleViewerTest, texts skips EditText, and first can match on type alone when the text is null. The two files solve the same problem twice, in slightly different ways.

I'm moving to a shared ScreenViews helper with texts(root), tap(root, text) and find(root, type). The wait conditions become checks that texts(host) contains the expected string. The import test then taps the "modules_block" label rather than casting to Button. Tapping by text is more forgiving, since it no longer cares that the view is a Button, only that it shows that text and can be clicked. One edge case needs care. The old import find matched any TextView, EditText included, while the shared texts leaves out EditText the way the viewer's version did. For the strings checked here (the block label, the import_entries count and "The file is not a rule list"), that should not matter, because they are probably plain labels, but I should confirm that. Once the helper is in place I can drop the unused View, ViewGroup, Button, TextView and ArrayList imports from both tests.

The behaviour the tests pin down must not change. After picking a three-entry list, the entries line appears, tapping the block label toasts "Imported 3 entries" and modules are stored. The letter file shows the rejection text and leaves the imports directory empty. In the viewer, filtering to "+.GOO" still yields "2 of 8 rules".